The general settings screen builds its list of options with several misleading or dead locals. The stream-format status is held in a variable called `resolution`, and the push-notification status in one called `enabled`. A user-agent preference is read but never used, and a separate counter for continue-watching entries exists only to be added to the total once. The constants behind that user-agent read are not used anywhere else either. Clean this up so the code says what it means and unused preferences go away. What the screen shows must not change.

In setupGeneralSettingsRecyclerview the code reads LOGIN_PREF_ALLOWED_FORMAT from the settings prefs and maps it to a label. An empty value or "ts" gives "MPEGTS (.ts)", "m3u8" gives "HLS (.m3u8)", and anything else gives an empty string. The label goes into a local named `resolution` and feeds the stream_format row. The name is wrong because this is a stream format, not a resolution, and that misleads anyone reading the code. I'm renaming it to `streamFormat` in the declaration, in each branch of the when, and where it becomes the row's status. The mapping itself stays exactly as it is.

The push-notification block has the same kind of problem. A local called `enabled` holds either the "allowed" or "not allowed" string, depending on getDrawOverOtherAppsPermissionStatus. `enabled` reads like a boolean, but it is a display string about a permission, so I'll call it `permissionStatus`. The Play Services guard around this row stays where it is.

Next is the history count. In local storage mode the code sets size from allRecentlyWatchedLiveStreams, then puts the continue-watching count in watchingHistoryVar, then adds that to size. The variable is declared at function scope and used only in that one spot, so I'll drop it and add the expression to size directly. The behaviour inside the try needs care, because the comment above it promises that a throw from the second query leaves size at the live count only. Adding directly still evaluates the second query before assigning, so if it throws, size keeps the value from the first line. The Firebase branch and the fallback of 0 are untouched.

The userAgent local reads LOGIN_PREF_USER_AGENT with USER_AGENT as the default and is never used afterwards, so I'll delete it. With that read gone, the two AppConst entries LOGIN_PREF_USER_AGENT and USER_AGENT look unused, so the plan is to remove them from AppConst. Before I do, I'll search the whole project for any other reference, such as a login flow or a player that sets headers. Deleting a constant that is still referenced would break the build. The key string "userAgent" may also still be stored in existing users' preferences. That value is harmless if nothing reads it, and I'm not adding any migration to clear it.

I considered going further, for example turning the when into a single expression with "" and "ts" merged into one branch. I chose not to, so that this stays a rename and dead-code removal that is easy to review. Merging branches can come later if anyone wants it.

A test should build the fragment with each allowed-format value: empty, "ts", "m3u8" and some unknown string. It should check that the stream_format row's status is the MPEGTS label, the MPEGTS label, the HLS label and empty, in that order. A second test should check that in local mode the history total equals live plus continue-watching. A third should check that when the continue-watching query throws, the total equals the live count alone. Finally, the push-notification row's status should follow the draw-over-other-apps permission as before.